When paying to join a paid group, choosing the wallet is accepted even when the group fee is more than the wallet balance. For any other price the app refuses with "钱包余额不足". The group fee should be checked against the balance in the same way.

In PayActivity, checkBalance compares balance with payMoney and reads both only from mViewModel.mPayMoney. A missing value counts as zero on both sides. When the screen is opened with type 1 for a group fee, the amounts probably live in mJoinGroupPayInfo, and mPayMoney is likely empty. The comparison then comes out as zero against zero, which gives 0, so setPayType(4) runs and the wallet is selected whatever the fee is. The fix is to pick the source by mType: mJoinGroupPayInfo for type 1, and mPayMoney for everything else. The zero defaults and the `b >= 0` rule stay as they are, so a balance exactly equal to the price still allows the wallet. I change the comment to say "amount" rather than mPayMoney, since it now covers both sources.

The test needs to pin down the group path itself. I log in a worker with balance 1 and store a charging community with a fee of 5. I open the pay route with type 1 and that groupId, and wait until tv_price shows "￥5" so the group info is loaded. Then I tap lay_balance and expect the toast "钱包余额不足".